Many view lookups across the app still cast the result of findViewById explicitly, for example in BaseWebActivity.initFindView. These casts are redundant noise and draw lint warnings. The lookups should read cleanly, with no change to which views are bound or how they behave.

Right now initFindView fetches rlActivityWeb, mContainer, webBottomView, webTopView and titleBar with findViewById and casts each result to the field's type: RelativeLayout, FrameLayout or CommonTitleBar. findViewById has a generic return type on our platform level, so the compiler can infer the type from the field, and the casts add nothing. The same pattern shows up in InquiryFragment, CleanTopicCell, ReleaseTopicActivity and probably other files, so I'll handle them in one sweep rather than file by file.

The only real risk is the runtime type check. With an explicit cast a mismatch throws at the cast. With inference the implicit checkcast still happens at the assignment to a typed field or local, so a wrong type still fails at that assignment. Casts that feed an expression directly, like the ImageView cast on floor_master in CleanTopicCell, are a different case and I'll probably leave them. No new tests are needed. The build compiling and the existing screens still inflating are the check.